The profile screen tests are getting longer: the help screen, sign-out dialogs and update flow now run through the test rig. Their click helper fails when the text it is asked to tap sits below the fold of a scrolling screen. It should reach and tap such text as well.

Today `click` in ProfileRig waits until the text shows, takes the first node that carries it, and calls `performClick` on it. On a screen with a vertical scroll, a row far down the list is in the semantics tree, so `shows` passes. But it is off-screen, and the click either misses or does nothing useful. The new profile tests also pin the window to a fixed size with a qualifier, so rows like "App version" or "Sign out" may well fall below that height.

I will scroll the node into view before clicking it. `performScrollTo` throws when the node has no scrollable ancestor, and dialog buttons such as "Confirm" or "Sign out anyway" probably have none. So I wrap the scroll in `runCatching` and go on to click either way. The other choice is to make callers scroll on their own, which would spread boilerplate into every test, so I keep it in the one helper. The tests that click lower profile rows and dialog buttons exercise both paths.